The Robolectric test helper for the old app can lay out and tap a RecyclerView row. It has no way to open an entry in the main screen's navigation drawer. New end-to-end tests for sign in, the newsletter prompt, recently watched and settings all start from a drawer row such as "Sign In", "Recently Watched" or "Settings". Tests need to pick a drawer row by its visible title and get a clear failure when no such row exists. Some tests also need to lay out a list themselves without tapping it.

Today the helper class offers tap(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out at that size, finds the item view at the position and dispatches a down and up touch at its centre. The measuring and layout are inlined in tap. A test that only wants the rows to exist, so it can read a child's title and click a button inside it, would have to copy those two lines. I'll pull them into a public layOut(View), have tap call it, and let tests call it directly.

The drawer is a ListView found by R.id.drawer_list. I'll match rows by title rather than by index, because tests read better that way and don't break if the order of rows shifts. I plan to walk getCount(), compare the title with getItemAtPosition(i), and call performItemClick(null, i, i) on the first match. That assumes the adapter's items are the title strings themselves, which I should confirm. Passing a null view is probably fine as long as the drawer's listener doesn't touch the view argument, so that needs a check as well. After the click I'll idle the main looper, so any fragment swap or startActivity the click posts has run before the test inspects the screen. If nothing matches, I'll throw an AssertionError that names the title, so a misspelled or missing row fails plainly and doesn't silently do nothing.

The new tests exercise all of this. They open "Sign In" and "Sign Out", switch between "Shows" and "Recently Watched" to refresh the list, and open "Settings" and check the container fragment.